The Compose bridge shims, such as the OutlinedTextField bridge in `k2`, all wrap their bodies in `bridgeD`, a helper that lives in the unclearly named `I` package. These bridges should share a clearly named, common composable-runner helper from the `layouts` package. That would make the bridge layer easier to read and maintain.

Each bridge object here (`k2.a` for OutlinedTextField, and the Checkbox, Icon, RadioButton, Text, Surface, TopAppBar and ButtonColors bridges elsewhere) takes a raw `Composer`, and nearly all also take changed/default bitmasks, though `C_2.b` takes only the `Composer`. It hands a lambda to `bridgeD(composer)`, which runs the real Material3 call inside that composer. The name `bridgeD` and its home in `I` say little about what it does, and at least one file imports it explicitly from `I`. I want one descriptive entry point, `layouts.runComposable`, used the same way everywhere.

The fix is a mechanical swap. In `k2` I import `layouts.runComposable` and replace `bridgeD(composer)` with it. The lambda body stays the same, so the default-bit handling (such as `default.bit(3) || enabled`) and the unchecked lambda casts are untouched. I'm not adding an alias for `bridgeD`, because that would leave two names for one thing. I still need to check that `runComposable` keeps the generic return type, since `C_2` returns `ButtonColors` through it. I also need to sweep every remaining `bridgeD` use and its imports. A test should check that a bridged OutlinedTextField still renders and still respects the enabled default.